The item-content lambda in the case 8 branch of DispatchLambda is still built with the local ComposeLambda8 wrapper, while neighbouring code now passes Compose runtime composable lambdas. The lazy list item should be handed a real Compose runtime composable lambda, so it matches the rest of the codebase and the library's expected types.

In case 8, DispatchLambda casts the argument to ScopeReceiver and builds a CompositeLambda with tag 1 over driveviewmode. It then calls addContent with a count of 40, null key and span, ComposeDefaults.defaultContentType, and a new ComposeLambda8 carrying key 1603322761, the tracked flag true, and that CompositeLambda. The related files are moving every such wrapper to ComposableLambdaKt.composableLambdaInstance, and some fields and parameters change to ComposableLambda. This call is one of those leftovers. Keeping ComposeLambda8 here would leave two parallel wrapper types, and anything that expects the runtime's ComposableLambda would not accept it.

I'll swap the constructor for ComposableLambdaKt.composableLambdaInstance and keep the same key, tracked flag and body, so composition identity and recomposition keep behaving as before. I also need the import. addContent's parameter type probably needs a check so it accepts the runtime lambda. A test should confirm that 40 items are still added and that each one renders through CompositeLambda.